The detail-screen test class for stock cars labels its checks with short codes such as C1, C2, C3 and so on, in its class comment and in inline comments. Those codes mean nothing to someone reading the tests alone. The comments should describe each behaviour in plain words, so the tests explain themselves.

The class comment on VehicleDetailActionsTest lists what the tests cover. Each item carries a code: C1 for the detail page opened by `id` and its action grid, C2 for the share icon, C3 for move into stock, then C4, C5, C6, C11, C12, C16, C15, C7 and C20 for the rest. The inline comment on the ivLeft click in movesANewCarIntoStock also starts with "C2:". The codes probably point at some outside checklist. A reader of the tests cannot resolve them, and they add nothing that the plain description doesn't already say.

I'll drop the codes and keep the wording, capitalising where a phrase now starts a clause or a comment. For example, "C2: the share sheet" becomes "The share sheet". I'm not renaming the codes or adding a legend, since that would keep the dependency on an outside list. No test logic changes, so the existing assertions still pin the behaviour. Other test files probably use the same codes, and I need to check them so the cleanup is consistent.